When an element declares an ordered group of indexed child types, such as "submitButton|messageTextInput", the valid child tags come back in reverse order. A named child then gets the last tag of the group when it should get the first. Separately, when the temporary indexed heading cannot be created, the method returns null where callers expect a list. Ordered groups should keep their written order, and the failure case should return an empty list.

For an ordered group, the code walks chArry from the start and calls cur.add(0, …) for each tag. Each new tag is pushed in front of the one before it, so the group ends up reversed at the head of cur. Anything that picks the first valid tag, such as createNamedChild, then gets the last tag written. Inserting at index i puts the group at the top of cur in its written order. The unordered branch needs no change. Reversing the loop would also work, but inserting at i is simpler and matches the new comment.

In the index-head path, a failed creation of the temporary heading (an MDSException) returns null, while the other paths probably return a list. Callers would then have to check for null. I am returning an empty ArrayList and updating the comment above it to match. The test should build a header whose MMD has indexedChildType "submitButton|messageTextInput". It should assert that getValidChildTags returns submitButton then messageTextInput, and that createNamedChild produces a submitButton.